On the additional concerns screen of the scan questionnaire, tapping Next twice quickly, or after the screen has moved on, can crash the app with a navigation error. Coming back to the screen can also leave the concerns table updating more than once or after its view is gone. Next should move forward reliably, and the table should track the questionnaire only while the screen's view is shown.

Right now the `R.id.next` branch calls `navController!!.navigate(R.id.action_additionalConcernsFragment_to_specialConcernFragment)` with no checks. If a second tap arrives after the first one has already moved the NavController to the special concern destination, the action id cannot be resolved from there and `navigate` throws. The `navigateSafely` extension in `app.listeners` takes the expected current destination id plus the action id. I'll pass `R.id.additionalConcernsFragment` so the call probably does nothing when we are no longer on this screen. I still need to confirm that's how it behaves. A debounce on the button would only hide the race, so checking the destination is the better guard. Other fragments probably have the same problem, but this one comes first.

The questionnaire LiveData is observed with the fragment itself as the owner, in the same setup code that finds the views by id. When the view is destroyed and recreated while the fragment stays on the back stack (back navigation), a new `AdditionalConcernsObserver` is added while the old one is still alive. The old one may then touch views that no longer exist. Using `viewLifecycleOwner` ties the observer to the view, and I'll fix the comment to match. A test should tap Next twice and check there is one navigation and no exception. It should also navigate back and forth and check that only one observer is active.